Every test helper in the suite builds its own activities through Robolectric and keeps a private list of controllers, so each can tear those screens down at the end. ChatRig, WalletScreens, Seller and Content each do this, and their teardown rules differ a little. Some destroy only activities that are not yet destroyed, some swallow exceptions, and some walk the list in reverse. I want one shared, uniform way to start an activity and have it cleaned up with the rest of the test state. Then no helper has to track controllers or remember to destroy them before resetting.

Right now ChatRig keeps a list of ActivityController objects named `built`. Its `controller` and `build` methods run Robolectric.buildActivity(...).setup() and record each result. Its tearDown closes peers, stops the chat service, pauses, stops and destroys every built activity that is not already destroyed, and then calls StandIn.reset(). `signIn` uses `build` for SplashActivity, and the dealer info helper uses it for DealerUserInfoActivity. The other helpers copy the same pattern with small variations. Seller and Content destroy in reverse order. Content and WalletScreens catch RuntimeException for screens the app has already destroyed. WalletScreens also closes finishing activities before it starts the next one.

These copies drift apart because the tracking lives in four places. The lifecycle bookkeeping really belongs next to StandIn.reset(), which every helper already calls last. So I'm moving it into StandIn. StandIn.start(type, intent) builds and sets up the activity and remembers its controller. StandIn.reset() destroys whatever that start left running. WalletScreens' "close finished ones" step becomes StandIn.closeFinished(). I could keep a thin `build` wrapper in ChatRig, but nobody would gain from it, so the callers in ChatRig call StandIn.start directly. That lets me drop the Activity and ActivityController imports. The `Robolectric` import stays because startService still probably uses Robolectric's service builder.

Once the per-helper tracking is gone, StandIn.reset() has to cover every case the local loops covered. It must skip or tolerate activities the app already finished and destroyed, and I think it should destroy in reverse start order, as Seller and Content did. I still need to check the `back`/`leaveAndReturn` callers in WalletScreens and Content. Those helpers restart a tracked activity, so their tests need an equivalent in StandIn or a rewrite. Tests that called Seller.tearDown, Content.tearDown or WalletScreens.close now need to call StandIn.reset() instead. ChatRig.tearDown keeps its order: close peers, stop the service, then reset.

A test should confirm two things. First, an activity started through StandIn.start is destroyed after reset. Second, one the app already destroyed does not make reset throw. The existing chat flow, where Splash leads to MainActivity and the dealer info screen opens chat, should still pass with no leaked activities between tests.